When an audio or video message is created, the helper that reads its duration (and the video's width and height) never frees the media player it uses. Each message sent leaks native player resources. The player should be released once the metadata has been read.

In MessageFactory, the audio message builder and the video message builder each create a MediaPlayer to probe the file. They read getDuration(), plus getVideoHeight() and getVideoWidth() for video, set those on the message, and then drop the reference. Nothing calls release(), so the native player stays alive until finalization, if that ever runs. Sending several voice or video messages in one session probably piles up decoder instances, and Android limits how many can be open at once. The player may be null, since the setup sits in a try/catch that only prints the stack trace, and the existing code already guards its reads with null checks.

I'll call release() right after the last getter in each method, guarded by the same null check, so nothing reads from a released player. Using a finally block would need the setup code restructured. Releasing right after the reads stays local, and the rest of each method only uses the stored values and the file. A test should check that the duration and dimensions are unchanged and that each player gets released.